Three lesson screens misbehave, and nothing in the lesson tests catches them. In a single-choice quiz, if the right answer's row is scrolled out of view when the answer is checked, scrolling back shows it unmarked. Saving in the action tool always reports zero seconds spent, so the backend gets no usable time. Opening a SCORM lesson turns on web contents debugging even in release builds. All three need fixing, and each needs a regression test that drives the real screens the way a user would, so none of them comes back unnoticed.

Today each of these behaviours is wrong in its own place. When QuizFragment checks an answer, it walks the answers. For a row outside the visible range it asks the adapter for a fresh view, styles that view, and drops it. The list never attaches that view, so the row comes back from getView unstyled once it is scrolled in. ActionToolFragment, on confirm, zeroes the time spent and copies that zero into mTrackObject before calling patchActionToolStatus2, so the backend always receives 0. ScormFragment and ScormFileManager call WebView.setWebContentsDebuggingEnabled(true) with no condition.

The fixes in those classes are small. QuizAdapter gets a per-position store of the result-styled rows, which getView hands back when the row scrolls into view. The action tool resets mTimeSpent only after the patch is sent. The debugging calls take BuildConfig.DEBUG. What I am writing here is the regression tests in LessonsTest. Each goes through logIn, waitForTour and pushActionDetail, the way the existing lesson tests do, so it exercises the real screens against the fake backend.

For the quiz, the test opens action 10007's "Check what you learned" quiz and calls setSelection(1) on quiz_listView. It clicks the quiz_single_check of the child at position 1, offset by getFirstVisiblePosition. It asserts that the first visible position is above 0, which proves the right answer is off screen, and that assert guards against a screen tall enough to show every row. Then it checks the answer, scrolls back with setSelection(0), and requires row 0's quiz_option_text to read "The price list" in green_done. Comparing the text colour tests what a user actually sees, not some internal flag.

For the action tool, the test taps action_detail_action_tool_btn, waits for ActionToolFragment, sleeps 1500 ms, saves and confirms the dialog. It then waits for exactly one entry in the backend's user_action_tool_statuses and asserts time_spent is non-zero. The sleep is over a second so the whole-second count cannot round down to 0. I only assert non-zero rather than an exact number so timing noise cannot make the test flaky.

For SCORM, Robolectric's ShadowWebView does not record the static debugging flag, so I need a small shadow of WebView to record it. It is a public static subclass with @Implements(WebView.class) and a static setWebContentsDebuggingEnabled marked @Implementation that stores the argument. It is applied to this one test through @Config(shadows = ...). The stored field is a nullable Boolean, so the assertion against Boolean.FALSE fails both when the call passes true and when the call never happens. The test opens action 10006, "Safety course", and walks up from that row to the parent holding detail_web. It sends a touch down to that inline web view, waits for ScormFragment, and asserts the recorded value is false. That relies on BuildConfig.DEBUG being false in the build the tests run against, which the name and doc comment say.

One edge case: the shadow's field is static and never reset, so a value could carry over between tests. Only this test reads it, and the path it drives must call the setter, so a stale value should not hide a regression. Still, I want to check the online path, where downloadedStatus is 0 or 1, as well as the offline one, since both now pass BuildConfig.DEBUG. The QuizOnePageFragment change, which keeps the quiz in the arguments bundle, is outside these three tests and probably wants its own.